When guidance starts a second time on a field, tapping the button to continue the last track should resume recording on that same track and show live guidance. Today it probably does nothing. Users who stop and come back need their work to go on as one track, not end up split or lost.

In FieldSelectedState, loadTracksInfo launches on Main and passes `this`, the scope of that short-lived coroutine, into the helper loadTracksInfo. That helper also sets the continue listener, which launches its work in the scope it was given. The tap comes long after the loading coroutine has finished, so the launch goes into a completed job and probably never runs. The fix is to pass the state's own `scope`, which lives as long as the state. Keeping the loading coroutine alive just to host the listener would be the wrong fix. The snapshot semantics stay as they are.

The existing test reaches the second guidance by choosing a wayline, so it never hits this path. I rename it and tap continueLastTrackButton instead. After a GPS fix, it should check that the deflection reads "3.63 m" and that the pause button shows. Back should pause. The database should then hold exactly one distinct track with four points, a fix and a pause point from each session, which proves no second track was started.